When a web page starts a local print, the app records that page as the "asker" so the print result goes back to it. Today that record is never cleared. If a later print comes from a page that does not mark itself as asker, such as the community page in the other version's content screen, the result is still delivered to the earlier page. That page then receives a localPrint message it never asked for. Each print result should reach only the page that asked for it. A later print from a page that marked no asker must not be handed to a stale one.

In MainActivityViewModel there is a LiveData-like holder whose setValue override copies localPrintAsker into asker and then calls super.setValue. Nothing ever resets localPrintAsker. After the first page prints, it stays the remembered asker for good. A later print started from the community page in ContentActivity never sets localPrintAsker. When its result posts, setValue copies the old reference into asker, and the first page gets the callback message. I fix this by clearing localPrintAsker to null right after it is copied into asker. That way each asker mark is used once. Clearing it in the observer or at delivery time is another option, but it would leave a window where a second print picks up the stale value. Doing it inside setValue ties consumption to the one point where a result is issued. One edge case still needs a look: if two prints overlap, the second asker can replace the first before the first result arrives. That behavior was there before and I am not changing it here.

The test in WebPageApisTest goes through LocalPrint.withPrinter. It opens the main page and calls media.file.localPrint with the image path. It waits until the page has heard the localPrint response, then swaps the webView's pendingMessages for a fresh list so it can capture anything delivered later. Next it builds a ContentActivity with FRAGMENT_COMMUNITY and finds its BridgeWebView among the content views. It finishes the page load through onProgressChanged(web, 100) and sends a localPrint message from JS with its own callback id. It then waits until that web view's last script mentions media.file.localPrint.

The test pins two things. The printer receives exactly two jobs, so both prints actually ran. The first page's fresh pending messages contain no media.file.localPrint entry. I run it in native graphics mode because the image handling probably needs real bitmaps.